In the error list, an entry with no title can show the title of some other entry. This happens when a row is reused after scrolling. Entries without a title should show a blank title, so that each row only shows its own question and never text left over from another one.

In ErrorListAdapter's bind, titleText is set only when titles is non-null and has at least one element, and then only the first entry is used. With a null or empty list the view is not touched. RecyclerView recycles holders, so a row bound earlier to a titled item keeps that title when it is rebound to an untitled one. The cause is that the bind has no branch for "no title".

The fix I prefer is to reset in an else branch that sets titleText to "". Hiding the view would also hide the stale text, but it would change the row layout, and clearing fits the existing rule that empty fields become "". I also rewrite the comment so it describes the new behaviour. NodeListAdapter has the same recycling problem with tiganText and titleText, so those get hidden at the start of the bind there. A test should bind a holder to a titled item, rebind it to items with a null title list and with an empty one, and assert that titleText is empty both times.